In the hall screen's click handler, the Intent locals for the mall, activity, help center and honour buttons carry meaningless names: intent5, intenttwo, intentthree, intentfour. The neighbouring cases already use descriptive names such as intentPhoto and intentFriend. These four should be renamed to say which screen they open, so the switch reads consistently and is easier to maintain, with no change in behaviour.

In the switch on view ids, each case builds an Intent and passes it to startActivity. Most cases use a local named after the target screen, such as intentPhoto and intentFriend. The mall button (R.id.bon_shangcheng_hall) uses intent5, and hall_activity, hall_help and hall_honour use intenttwo, intentthree and intentfour. Those numbered names say nothing about the screen, and they look like leftovers from copying one case into the next. I'll rename them intentMall, intentActivity, intentHelp and intentHonour to follow the existing intentX pattern rather than inventing a new style.

Each local is declared and used only inside its own case, directly before `break`, so the rename touches two spots per case and nothing else. The safebox case uses a plain `intent`. I'll leave it alone here to keep this change small and limited to the numbered names. Nothing outside this method refers to these locals, so no other files change. Behaviour stays the same, and a test would only need to confirm that each button still starts MallActivity, ActivityView, HelpCenterActivity and HonourView.